The image-loading wrapper class forwards each static helper (cache file and directory lookup, getting the Glide instance, test init and teardown, and the per-Activity, Fragment and View managers) to Glide methods with single-letter names such as `a`, `b`, `c` and `k`. Those names say nothing about what is called. They also make it easy to hit the wrong overload, because several different operations share the name `a`. The wrapper should call Glide's public named API instead, with the same behaviour, so the code is readable and can be checked against the library.

Right now every static method in `ImageLoader2` makes a single call into `Glide` through an opaque name, and adds no logic of its own. The name `a` alone covers the keyed cache-file lookup, injecting a manager, initializing with a `GlideBuilder`, and all five `getImageManager` overloads. Only the argument types tell these apart. `c` returns the cache directory, `b` returns the singleton and `k` tears it down. Nobody reading the wrapper can tell what it depends on, and an argument-type change could quietly bind a call to a different operation.

I'll keep the wrapper and its signatures exactly as they are and change only the call targets. Callers go through these helpers, so replacing them with direct `Glide` calls would spread the edit across the codebase for no gain. The mapping is `getPhotoCacheDir` for both cache methods (the keyed and unkeyed forms), `get`, `init` for both injection paths, `tearDown`, and `with` for the Activity, FragmentActivity, support Fragment, deprecated `android.app.Fragment` and View overloads. The casts to `ImageManager` stay. Whether `with` really hands back an `ImageManager` still needs a look, since the cast was already there before. The `@VisibleForTesting` annotations and the lint suppressions stay as they are.

`ImageOptions` needs the same treatment: `override`, `placeholder`, `signature`, `format`, `fallback` and `priority` in the factories, and `centerCrop`, `fitCenter`, `centerInside`, `circleCrop` and `dontTransform` followed by `autoClone` in the cached presets. I'm not changing what each factory maps to, even where a parameter name like `errorDrawable` reads oddly. Tests should check that each wrapper returns the same object as the direct Glide call, that an `initialize`/`tearDown` cycle resets the singleton, and that the cached option presets are reused.